Several views pass bare numbers to setGravity, such as 17 and 8388613, so a reader has to look up what alignment each one means. Replace these with the named Android gravity constants, so the intent is obvious and can be reviewed, and keep the layout behaviour exactly as it is.

In SummaryView the price text calls setGravity(8388613) and the close button calls setGravity(17). Android defines 8388613 as Gravity.END and 17 as Gravity.CENTER. So I can swap in the named constants with no change in behaviour. The price text stays aligned to the end, which means right in a left-to-right layout, and the button text stays centred both ways. The file needs an import of android.view.Gravity. Other literals in the same code, such as setTextColor(-1) and the MEASURED_STATE_MASK colour trick, are a separate cleanup, and I'm leaving them alone so this change stays focused.

The same literal 17 shows up in many views: DiscountView, OfferBriefView, NoInternetBanner, ErrorView in Kotlin, and others. Each needs the same substitution and import. A few of them carry comments like "17 is Gravity.CENTER" that the constant makes redundant; those probably deserve a look. I could write a shared helper, but the platform constants already say what is meant. No test is needed beyond checking that the code compiles and the alignment looks the same, because the values are identical.